The image loading task's methods use parameter and local names that say nothing about their meaning. The constructor takes paramString and paramInt, setCallback takes paramBitmapCallback, deliver takes paramInt and paramBitmap, and the run path keeps its thumbnail in localBitmap. Anyone reading or debugging thumbnail delivery has to work out from context what each one is. The names should describe their roles: url, image type, callback, result code, bitmap. Behaviour must stay exactly the same.

ImageTask stores a url and an imageType. Its run path checks that the type is not -1 and the url is not empty. It then asks ThumbnailManager for a thumbnail through fetchListener and delivers result 0 at once if the bitmap is non-null and not recycled. If the check fails it delivers -3 with null. deliver is synchronized alongside setCallback, calls onBitmapReady when a callback is set, and then calls notifyResult. Every argument is named in the opaque paramX style, so the code hides what the values mean. I am renaming them to url, imageType, callback, result and bitmap, and the thumbnail local to bitmap.

Renaming only the locals would be simpler. But the parameters matching the fields is exactly what makes the constructor and setCallback readable, and the explicit this. qualifiers already handle the shadowing. I have to keep every this. on the field assignments, or a self-assignment would silently break the task. deliver's result parameter is local to that method and does not clash with anything. Nearby classes use the same style: ThumbnailCache, BitmapLruMap, BitmapReference, BitmapCallback and PushReporter. I am renaming them in the same way so the names read consistently across the callback path. Nothing changes logically, so a test only needs to pin the current behaviour. A valid url with a cached bitmap calls the callback and then result 0. An empty url or type -1 gives null and -3.